Several names in the backend layer say something other than what they hold. The exception thrown when a Google account has no server account, and a new user must sign up first, has a generic service-error name. Both the cut-off state and the pending cut-off command expose a field called blockedForSeconds. That field really carries the engine's lastSeenSeconds in one case and the command's sinceSeconds in the other. This invites misuse in the login flow and in the vehicle status display. The names should state their meaning, and the repository tests should check values under those names.

Today, when the server answers a Google sign-in with SIGNUP_REQUIRED, the repository throws ServiceException. The class's own doc comment says it exists only for that case, so its name hides its single purpose. The login code catches it to switch to the register tab, and the repository test asserts on it with a trailing comment to explain what it means. Naming the class SignUpRequiredException makes the catch site and the assertion read correctly without a comment. I am renaming it rather than adding a new subclass next to it, because there is only one use and keeping the vague name helps nobody.

The cut-off parsing has the same problem twice. CutOffState.blockedForSeconds is filled from the JSON key "lastSeenSeconds", and CutOffCommand.blockedForSeconds is filled from "sinceSeconds". Two unrelated quantities share one misleading name. I am renaming each field after the key it comes from: lastSeenSeconds on the state and sinceSeconds on the command. The parsing itself stays as it is, including the isNull checks that yield null when the key is absent. While I'm in the login extension, its parameters are also misnamed. What goes into requestGoogleIdToken is a server client id, and the two text arguments are the full name and the mobile number, not a first and last name. I'm renaming those too, and a route helper on VehicleDashboardActivity, which another test calls, also gets a clearer name.

Everything that reads the old names has to move with them. That includes the repository construction sites, the login catch, and anything else that reads blockedForSeconds, such as dashboard or status UI code, which I still need to search for. Since the fields are @JvmField, Java callers break at compile time, which is the behaviour I want.

In the repository test, the unknown-account sign-in should now fail with SignUpRequiredException specifically. The local-server status check should read the pending command's sinceSeconds, still expecting null there. The full-status test should compare engine lastSeenSeconds against c.lastSeenSeconds and command sinceSeconds against p.sinceSeconds, within the existing 2.0 tolerance. That pins each field to its source key.